The game's Google Play payment calls (starting a purchase, querying product details, refreshing unhandled purchases, consuming goods) are still unimplemented. The game never hears back from them. They should go through Google Play and answer through the usual pay callbacks, even when the store sells nothing.

Today `startPay`, `querySkuItemDetails`, `querySkuItemDetailsSub`, `consumeGoods` and `refreshUnHandledPurchase` in `LilithSDK` only call `pending("pay")`. So a game that asks for a Google Play purchase or for product details probably waits for a callback that never comes. I want each of them backed by the Google Play billing helper. The purchase result should reach the game the way other payments do: through `notifySDKObservers` with `CMD_PAY_FINISH` and `PayType.TYPE_GOOGLE`. It reports success only when the helper returns its OK code, and the price is 0 because the amount is not known at that point. Product details come back through the callback under "google_orders". The subscription query is the same call. Unconsumed purchases go out with `CMD_CONSUME_GOODS` so the game can grant them. Consuming uses the tokens and ignores the product ids.

Null inputs need care. A null sku list becomes an empty array, and null tokens consume nothing. The test should pin down the empty-store case. Buying gem.60 must fail, with the helper's code, a message carrying the item id and price 0, and what is probably the Google pay type. The details query must still succeed with an empty list, and the refresh must still tell the game, with nothing to grant.